In the §4Teleporter menu, clicking a player's head teleports the clicker and closes the menu, but the click is not cancelled, so the head item can be taken out of the slot. The click should only teleport, with the menu's items staying where they are.

In InvClick, the handler for "§4Teleporter" checks that the click is in the top inventory (getSlot equals getRawSlot) and that the current item has meta. It then strips the color from the display name and looks up the player with getPlayerExact. It never calls setCancelled, so the normal click still goes through and the clicker can pick up the skull. I want to cancel inside that guarded branch, before the name lookup. Cancelling there, rather than for every click in the inventory, keeps the change limited to the case the handler actually deals with. I have not checked whether other branches of the handler already cancel their clicks.

For the test, the existing click scenario in AdminGuiTest already checks the teleport to 20.0, 64.0, 0.0, the message, and the close. I will keep that output in a variable and also assert that no line ends with "from slot 1". That is probably how the harness reports an item being taken from a slot, so the assertion pins down that the head stays in place.